The Thrift struct classes, FulfillmentRefundGoodsCommandTO among them, call protocol and helper methods by unclear one-letter names. Examples are iprot.j(), oprot.a(...), TBaseHelper.a(...), and field reads such as schemeField.b and list.b. The Thrift runtime we build against probably does not provide these names, so the classes do not work with it. They also cannot be read or reviewed. I want these classes to use the library's standard, descriptive API. Serialization, deserialization and ordering must behave exactly as they do today, so existing payloads stay compatible.

Today FulfillmentRefundGoodsCommandTO has three optional string-list fields, handled in three places. The standard scheme reads field headers in a loop, stops on type 0, and uses the id to pick the field. It takes a list only when the type is 15 and skips any other type. The tuple scheme writes a three-bit BitSet followed by a count and the strings for each field that is set. compareTo walks the three fields in order. Every one of these steps goes through single-letter calls: j, l, k, m, p, q, z, w and b on the reader, a, g, d, e and c on the writer, and F() for scheme lookup. Struct fields are read the same way, as b and c on TField and b on TList.

The core problem is that these names do not match the descriptive Thrift API we compile against, which probably exposes readStructBegin, readFieldBegin, writeListEnd and the like. The one-letter forms hide the intent. A reader cannot tell a list end from a field end, or a field stop from a struct end, without the library source. I plan to rename every call to its standard equivalent and keep the arguments and call order the same.

The tricky part is the overloaded `a`. On the writer it stands for six different operations, told apart only by argument type. Called with STRUCT_DESC it is writeStructBegin. With a field descriptor it is writeFieldBegin, and with a new TList it is writeListBegin. With a String element it is writeString. With an int size it is writeI32, and with a BitSet and a width it is writeBitSet. TBaseHelper.a on the lists maps to compareTo. On TField, b is the type and c is the id; on TList, b is the size. The pairs g then d map to writeListEnd then writeFieldEnd, and e then c map to writeFieldStop then writeStructEnd. One wrong mapping would still compile in some cases but produce a corrupt stream, so I am checking each call by its argument type, not by position.

I considered an adapter: a protocol subclass or helper that keeps the one-letter names and forwards them to the real methods. That would touch fewer lines. But it would leave the unclear names in every generated class and add a layer that must track the library. Renaming in place makes the classes read like ordinary Thrift code. The other struct classes need the same treatment, including MerchantLoyaltyFunctionConfigTO, MarketServiceRemindTipInfo and MDSkuTO, and every other one still needs a check for leftover one-letter calls.

Behaviour must not drift. Type 0 still ends the read, and validate still runs only then. Type 15 still gates list reads, and mismatched or unknown fields still go to TProtocolUtil.skip. readFieldEnd still runs after every field. The tuple width stays 3, and the element type stays fixed at 11. A negative incoming count still reaches the ArrayList constructor unchanged. Some existing comments still mention the old names, such as "iprot.b(3)" and "a zero b"; they are worth updating so they match the renamed calls.

Tests should round-trip a struct with all, some and none of the three lists through both a binary and a tuple protocol, and compare the results with equals. They should also check that a field with an unexpected type, or an unknown id, is skipped and the rest of the struct still reads. compareTo ordering should be pinned for a set field against an unset one and for lists that differ. Where older serialized bytes are available, decoding them confirms the wire format is unchanged.